Screens that handle sign-in, logout, OAuth, video, terms and forms search now expect the shared activity navigator to offer routing entry points it does not provide. These include going to the logged-out landing after a user-requested logout with the back stack wiped, opening home with extra intent flags, and routing a just-signed-in user to registration or home. Until the Android navigator supports them, those callers cannot build. The navigator must also keep up with the activity intent factories that were renamed. Behaviour of existing navigation must not change.

The Android navigator implements the activity navigator contract by building each activity's intent from that activity's factory and starting it. The splash path uses `SplashActivity.createIntent`, home uses `HomeActivity.createHomeIntent`, and forms search uses `FormsSearchActivity.createFormsSearchIntent`. Those factories are being renamed elsewhere to `newIntent`, `newIntent` and `createIntent`, so these call sites have to follow. The contract has also grown a set of outcome-named entry points that this class does not implement yet, so it will not compile as it stands.

I want each new entry point to delegate to an existing open method. Writing fresh intent-building code for each one would give every destination two places to drift apart. The contract's own documentation backs this: the video player, YouTube player, terms and search entries are documented as "same as" their older counterparts. Logging in is the signed-out landing, so it goes through `openMain` with `fromOAuth` false. When `fromLogoutClick` is true it passes `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, otherwise null. This matches the flags the app delegate already uses when ending a session normally. `navigate` and `navigateWithFlags` also reach `openMain`, but with `fromOAuth` true. After sign-in, the link route opens the registration web view and the uri route opens home.

Home is the one case I cannot simply forward, because `openHome` takes no flags. `navigateToHome` therefore builds the home intent itself, adds the flags only when they are non-null, and starts it. The default argument values stay on the interface, since Kotlin overrides inherit defaults and cannot restate them. `openTermsAndConditions` hands `showTermsFirst` through as the gdprTermsRequired argument, and the parameter order has to stay right.

Tests should pin down the flag handling for login. With `fromLogoutClick` true, `openMain` must get exactly the new-task and clear-task flags with `fromOAuth` false. With it false, the flags must be null. `navigate` must pass null flags with `fromOAuth` true, and `navigateWithFlags` must pass the given flags through. `navigateToHome` must add flags only when they are given and must keep the uri as the intent data. The alias methods should each reach their counterpart with their arguments unchanged. Other callers of the renamed factories probably need checking too.